Several comments and parameter names in the game helper class describe the code wrongly. They name methods and fields that are not used there: getOrLoadItem, showMenu, cameraY, exitToMenu and offsetX. The showPage comment says the trailing "[n]" sets spacing, the credits and scene-file comments are off, and the boss effect is called a fade image. The parameter names are wrong too: queueDialog's flag is called "visible", and the sprite and overlay helpers call a sequence index "frame". Anyone reading or calling these helpers is misled. Names and comments should match what the code does, with no change in behaviour.

Reading through this helper class, the code itself is fine, but the words around it describe other code. In the item-key expansion loop, a ']' ends a key and the text since the last '[' goes to lookupItem. The comment, though, blames getOrLoadItem for the null that makes the following getValue call throw. The comment on the scrolling routine says it sets scrolling "rather than showMenu", but the flag showPage probably sets is dialogPageOpen. The credits setup comment talks about cameraY when the fields assigned are creditsX, set to 20, and creditsY, set to screenHeight. In centerCamera the comment says offsetX while the code subtracts half of GameGlobals.canvasWidth.

Some comments describe the wrong idea entirely. In showPage, a trailing "[n]" is said to set spacing, but the branch without '[' sets confirmDigit to 5. So the digit is the key that confirms the page, and 5 is the default, which I take to be the fire key. In loadSceneFile the reused-map branch mentions exitToMenu, but the field it leaves false is ownsMap, since no new map was loaded. The read-order note ends with "cutscene", but the last block read is the camera path. In the effect spawner, the first effect of kind 0 to 3 sets showBossGauge and is stored as the map's boss when none exists yet. It is not a fade image, and the comment should say it is kept past auto-removal because its HP gauge is on screen.

The parameter names matter more than the comments, because callers read them. queueDialog takes a boolean called visible and passes it straight to the TextPanel constructor. That constructor stores it in waitsForKey and, when true, sets the duration to -1, so the panel stays until a key is pressed. The flag controls whether the panel waits for a key, not whether it is visible. I will rename it waitForKey in queueDialog and in TextPanel's constructor, and fix the TextPanel doc that says the ignored-argument constructor is "always visible". Likewise, addMapSprite and addOverlay pass an int named frame into Sprite and AnimationScene, which store it in their sequence field, and SpritePlayer.advanceFrame then takes it as the sequence to play. Calling it frame suggests a single frame index. It should be sequence throughout, including in Sprite's constructor and loadModel and in the AnimationScene constructor.

I could instead rename the fields to match the old comments, but those comments are the stale part. Fields like confirmDigit, ownsMap, creditsX and canvasWidth are used across files, and renaming them would spread risk for no gain. Changing only local parameter names and comment text keeps the behaviour exactly as it is. Java parameter renames don't affect callers.

The same stale vocabulary appears elsewhere, so I will fix it there too. The Projectile2 bounds comment and the WorldMap offset clamp both say offsetX for canvasWidth. WorldMap comments use dayPhase where panelVariant is meant, and pendingEntryId or pendingMapId where lastUnlockedNode and targetNode are meant. TitleScreen comments call the story step posY and the reveal counter posX, speak of lines where the code works on pages, and name the left soft key where the right one closes the overwrite question. Those comments should use the names the code actually reads.

Since nothing runtime changes, a test should check that behaviour is the same. queueDialog with waitForKey true should enqueue a panel with waitsForKey set and duration -1, and with false it should not. A sprite added through addMapSprite or addOverlay should end up with the sequence value that was passed in. showPage with no '[' should leave confirmDigit at 5. The build should compile unchanged for every caller.